Centering and bottom-aligning a text watermark on the canvas puts it in the wrong horizontal spot whenever the text view's hit rect does not start at the canvas origin. Separately, zooming an image object pivots around the wrong point. Both should land where the user expects: text truly centered, and zoom anchored on the image's actual center.

In the two text-watermark alignment paths, I take the hit rect of ObjText_TextView, set x to half of canvasWidth minus half the rect width, and store that in matrixValuesForAlignment[0]. That only gives the right translation if the rect's left edge sits at zero. When the text view is laid out with some left inset, or when the canvas is offset inside its parent, the value comes out shifted. So I correct x by adding xOffsetForAlignment and subtracting currentImage.left. That turns the value into a translation relative to where the view already sits, and it accounts for the canvas offset. I still need to check that xOffsetForAlignment is computed, probably in textWatermarkPreAlignment or alongside canvasWidth, before these methods read it. The vertical math stays as it is.

For zoom, I compute centerPivot from objImageView.getMatrix(). That is the view's own transform, not the image matrix that resizeImage actually applies, so the pivot drifts. I'll pass objMatrix instead. Tests should check that a centered watermark's midpoint equals the canvas midpoint for a non-zero left offset, and that repeated zoom steps keep the image center fixed.